The generated binding classes, including TodayLayoutBindingImpl and the emoji, animation, dialog and feedback bindings, do not line up with the standard androidx data binding API. They take a component type with the unclear name c_2 and override single-letter methods (b, e, g), so they do not satisfy the library's ViewDataBinding contract and the layouts cannot be bound as normal. Each binding should use the library's real component type, view-mapping helper and lifecycle methods, so the project builds and the bindings behave like ordinary data binding classes.

Right now TodayLayoutBindingImpl's constructors take androidx.databinding.c_2 and build the views array through ViewDataBinding.i. The class overrides b(), e() and g(), and g() calls j() after setting dirtyFlags to 0x2. From what they do, b() is the binding pass that copies and clears the flags under the lock, e() reports pending work, g() marks everything dirty and j() asks for a rebind. The library expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and a DataBindingComponent. Its abstract setVariable and onFieldChange are not implemented at all. So the class does not fulfil the real base-class contract.

I am mapping each member to its library name and keeping the bodies as they are. The locked copy-and-clear in executeBindings stays, and so does its comment about a setText during the pass setting a fresh bit. The constructor still calls invalidateAll, so a new binding starts with flags at 0x2. I could add a local adapter layer that forwards the short names, but that keeps two vocabularies alive and still leaves the abstract methods missing. Renaming is simpler. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The other Impl classes get the same treatment with their own flag values. One method near the end of this class still calls a() and super.j(). It probably needs the same mapping, but I have not confirmed what it overrides, so it still needs a look.

A test should inflate the today layout and check three things. After construction, hasPendingBindings is true. After pending bindings run, it is false. setVariable with any id returns false. Simply compiling against the library confirms that the signatures match.